The two-player game activity is hard to read in places because names don't match what they hold or do. The tile tap-handler setup takes generic parameters (mp, pos, burbujas, i, j…) and then copies each one into a differently named local. The refill routine calls the board array v while the rest of the code calls it juegoBurbujas, and comments refer to v[i][j]. The appear animation's variable is called fadeOut even though it fades in. Please make the naming consistent and honest. Game behavior must not change.

Right now inicializarClickListeners_Accion takes eight parameters under short names (mp, posClickEnCurso, pos, burbujas, jugador, cantidades, i, j). It starts by assigning each one to a final local with a longer name (sonidos, posClick, posiciones, juegoBurbujas, jugadorActual, cantidadesColores, fila, columna) so the anonymous OnClickListener and the inner classes can capture them. So every value goes by two names, and the method's Javadoc even explains the copy. That copy is not needed, because Java lets a parameter be declared final and captured directly.

I'll declare the parameters final under the names the body already uses. The copy block then goes away, and the body compiles unchanged because it already refers to sonidos, posClick, fila, columna and the rest. I keep the parameter order and types the same, so callers are unaffected. A parameter's name is not part of its signature, so nothing outside the method has to change. The Javadoc shrinks to describe the tile as (fila,columna) and drops the sentence about copying to finals.

A comment inside that handler explains why posClick[fila][columna] is cleared right after the refill is posted. It mentions v[i][j], a name that doesn't exist in that scope. It should say juegoBurbujas[fila][columna]. I'm only fixing the wording. The comment records that the guard clears before the refill runs, so a second tap can get through early. That behavior stays exactly as it is.

In rellenarHuecoVacio the board parameter is v, while the handler passes in the array it calls juegoBurbujas. I'll rename it juegoBurbujas there too, including the line that reads the old color into colorARellenar and the five case branches that write 'R', 'A', 'V', 'N', 'M'. The i and j parameters can keep their names here, because that method has no capture problem. The Javadoc and the inline comment that mention v get the same rename. One thing needs care: animacionAparecer also has a parameter named v, an ImageView. That is a different method, so renaming the char[][] in rellenarHuecoVacio can't collide with it. Still, I should check that no other local or field named juegoBurbujas is in scope inside rellenarHuecoVacio that the new parameter name would shadow. If the class has such a field, the parameter would hide it inside that method. That's harmless as long as the method only ever meant the argument, and the current body only uses v.

In animacionAparecer the AlphaAnimation goes from 0.0f to 1.0f, which is a fade-in, yet the variable is named fadeOut. I'll rename it fadeIn everywhere it appears: the interpolator, duration, listener and startAnimation calls. The values passed stay the same. There is probably a sibling disappear animation with its own naming, and I'll leave that alone unless it is mislabeled too.

No test should notice any of this, since nothing changes at runtime. The goal is that the class compiles and the existing two-player flow behaves the same. Tapping a matching tile should still refill it with the color from colorMenosFiguras, bump the right cantidadesColores slot, and fade the new image in over tiempoReaparicion. If there is instrumentation, a check that a correct tap changes juegoBurbujas at that position and increments exactly one counter would pin the refill contract down. Beyond that, a clean build is enough.